The decoration screens (picture list, picture detail, and the cost calculator) are currently only checked on a very tall emulated screen, 360dp by 1600dp. On an ordinary phone-sized screen, key controls such as the detail's booking button, the designer icon, or the calculator's material tabs and order button might sit off-screen with no way to scroll to them. Users on normal phones would then be unable to reach these controls. The screens should keep every important control reachable on a typical 360dp by 640dp phone, and the tests should prove this.

Right now the test class runs at "w360dp-h1600dp", and only the channel-pages test overrides that to "w360dp-h640dp". So the picture list, picture detail and calculator are exercised on a screen tall enough that nothing is ever pushed below the fold. The existing assertions only check texts. They pass even if a view is laid out far past the bottom edge of a real phone screen with no scrolling parent. That is the gap: the tests cannot catch an unreachable control.

I want the whole class to run at the phone size, so the class-level qualifier becomes "w360dp-h640dp" and the per-method override on channelPagesShowTheCitySections goes away. Then I add checks through a reachable helper. I assume it verifies that each given view is either inside the visible window or can be scrolled into it. I apply it to the pictures list (desc, digist_header, degist_name). I apply it to the detail (pager, pager_count, info, icon, yuyue). On the calculator it covers main_material, input, result, tv_material, tv_furniture, view_pager, ll_chat and btn_order_immediately. The ids come from the layouts, including the odd spellings, which I keep as they are.

Shrinking the viewport globally, instead of annotating each test, is the honest choice. Every screen should work on a normal phone, and a tall default hides problems. The risk is that some layouts really do overflow at 640dp. In that case the layout files need a scrolling container or restructuring, which is probably part of the other changes. The helper must treat a view inside a ScrollView or similar as reachable even when it is currently off-screen. It should not treat a view inside a clipped, non-scrolling parent as reachable. Existing text and price assertions such as "施工总价：4987.50元" should keep passing unchanged.